The size editor's seek bar starts from the shape's width, but the code that handles seek-bar changes now resizes the shape's plant size instead. The slider can therefore open at a value that doesn't match what dragging it changes. It should show the current plant size. The view should also use the standard view-binding lookup and the project's usual log-tag helper instead of helpers with unclear names.

Right now EditSizeView finds its seek bar and text view through a_2.B and builds its tag through ic.a_2.h. Those names say nothing about what the calls do, and the sibling views (HintView, TooltipView) are moving to ViewBindings.findChildViewById and LogTags.tag. The bigger issue is the getter that feeds the slider. When there is a selection with a shape, it returns shape.width(). The change listener is being switched from setWidth to resize_plant, so reading width would leave the initial slider position and the applied resize on different quantities. I'll have the getter read shape.getPlantSize() so that reading and writing go through the same notion of size. The fallback of 100 when there is no selection or no shape stays as it is.

The lookup swap should not change behaviour. Binding still walks seek_size and then text_size, keeps the current id for the failure path, and only builds EditSizeViewBinding when both are found. I still need to check that getPlantSize returns a value the seek bar's range can handle, the same way width did. A test should check three things. With a selected shape, the seek bar's initial value equals the plant size. With no selection or no shape, it shows 100. A layout missing a child fails on that child's id.